The missed-reminder restore code is hard to read because its names are misleading or misspelled. The AlarmDayInfo field is called `schedule` even though it only supplies the current date and time. The active one-time reminders cursor is called `archive_cursor`. Local names such as `test_timestamp`, `actual_timestamp`, `dateTogheter` and `timeInMillies` mix snake_case with typos, and there are redundant parentheses around the big-text string. Please clean these names up so the class reads clearly and follows the project's Java naming style. Behaviour must stay exactly the same: the same reminders are flagged as missed and the same notifications appear.

ReminderRestorer sets up a ReminderDatabase, an AccountManager, a ReminderCursorReader and an AlarmDayInfo in its constructor. The AlarmDayInfo is stored in a field named `schedule`, but the class only calls getDate(), getCurrentTime() and getTime() on it. It is a source of "now", not a schedule. checkMissedReminders() takes the active one-time reminders as `archive_cursor`, and for each reminder it compares `test_timestamp` against `actual_timestamp`. In German "aktuell" means current, so `actual` probably means "current" here. parseTimestamp() joins the date and time into `dateTogheter` and returns `timeInMillies`.

None of this is a functional bug. The trouble is that a reader has to translate every name before the logic makes sense. The `archive` prefix suggests archived reminders when the query fetches active ones. `test_` hides that the value is the reminder's own due time. The same kind of cleanup is going through neighbouring classes too: SynchMen's notification text and intent, AlarmReceiver's `intent2`, and the `delayMillies` parameter in FinalMessageService. I'll bring this file into line with them.

I'll rename `schedule` to `dayInfo`, which matches its type and its actual role. `archive_cursor` becomes `cursor`, since it is the only cursor in the method. The two timestamps become `reminderTimestamp` and `currentTimestamp`, which turns the `<` comparison into a direct statement: the reminder was due before now. The typos become `dateTogether` and `timeInMillis`. I'll drop the extra parentheses around the bigText argument in showMissedNotification; that changes nothing at runtime. I'm choosing plain renames over reshaping the loop. Hoisting the current-time parse out of the loop is tempting, and the existing comment says it is re-parsed for each reminder. But that would change how "now" is sampled during a long iteration, and this work should change only names. The German log messages and the ParseException fallback to 0 stay as they are.

Every use has to move with the renames. `schedule` is read in the constructor, in checkMissedReminders, and in the loop that compares reminder.getTime() against the current time. `archive_cursor` is used for the count log, for readReminders, and for the close at the end, which must stay after readReminders has consumed the rows. `schedule` is a private field and `archive_cursor` is a local variable, so no other class should reference them. A project-wide search is still worth it, to rule out reflection or tests touching the field names. The log tag strings do not contain any renamed identifier, so logging output stays identical.

There are few edge cases because the logic is untouched. An unparseable date still yields 0 from parseTimestamp, so a reminder with a bad date still counts as missed against a valid current time. If the current time fails to parse, nothing is flagged. The comparison stays strictly less-than, so a reminder due in exactly the same minute as now is not missed. I need to be careful not to swap the two operands during the rename; that is the one place a rename could silently invert behaviour.

A test should fix the existing behaviour in place. Seed a user with one one-time reminder due before the current AlarmDayInfo time and one due after. Call checkMissedReminders() and assert that only the earlier one triggers a missed notification. Add a direct check that parseTimestamp on a "dd.MM.yyyy" date and an "HH:mm" time returns the expected millis, and returns 0 for malformed input. These results should be identical before and after the rename.